The read-aloud code calls a text-cleaning helper named `removeSep` on every line before it goes to the speech engine. The name does not say why the cleaning happens, so readers of the listener and of the resume path cannot tell what it is for. The helper should carry a name that states its purpose, and reading aloud should behave exactly as it does now.

When an utterance completes, the listener checks the `mudeiVelocidadeReinicieTrecho` preference. If it is not set, the listener advances `currentLine` and cleans that line with `removeSep`. It skips blank lines until a non-blank one turns up or the last index is reached; at the last index it queues "Fim da leitura em voz alta." If the flag is set, it cleans the same line, resets the flag and commits, then re-queues that line. The resume path in the activity, under the "retomada" utterance id, uses the same helper. `removeSep` tells a reader nothing about why lines need cleaning, so I am renaming it to `removeCharactersThaWasMessingUpTheTextToSpeechUtterance`. That name says the characters are stripped because they disrupted the speech engine.

I could keep the old name and add a comment, or leave `removeSep` as an alias. But this same cleanup removes thin pass-through wrappers such as `getCurrentText`, `getLawContent`, `prepareSearch` and `getNextChapterNumber`, so adding another alias would go against it. Every call site changes together: the three in this listener and the resume call. Any other caller of `removeSep` still needs a look so nothing is left pointing at the old name. Behaviour must not change. A test should check that the spoken sequence is the same as before, that blank lines are still skipped, that the closing phrase is still queued when only blanks remain, and that a speed change re-queues the same line and clears the flag.